The mapper behind the SLOT_PERFUME_QUIZ branch of GetBrandSlotsDetailsList has a meaningless numbered name, HomeAssetsMapper4. That gives no hint of which slot it serves. It should be renamed to describe the brand perfume quiz slot, with behaviour unchanged, so the slot dispatch reads clearly.

GetBrandSlotsDetailsList picks a mapper for each slot id. For SLOT_PERFUME_QUIZ it fetches the section layout through CommonHelper.applyHomeSlotLayout and passes the result through HomeAssetsMapper4, built from the slot. That class maps a YFRET product listing response into a Resource of home asset data for the slots it is given. The numbered name says nothing about this, unlike BrandWatchFinderSlotMapper, which already sits among the imports. I rename the class and its constructor to BrandPerfumeQuizSlotMapper. The field and the mapping logic stay as they are.

In this file I only need to change the import and the one construction site in the perfume quiz branch. The neighbouring numbered mappers, such as HomeAssetsMapper20 for SLOT_SPECIAL_COLLECTION, are out of scope. HomeAssetsMapper4 may be referenced elsewhere, so I'll search the project for any other callers before calling this done. No behaviour changes, so a compile plus any existing test of the perfume quiz slot mapping should be enough.